The settings-save click handler no longer builds against the current view model and use-case API. The setting and stop-station use cases are now reached directly on the view model, and the stop-station fetch takes a different list type. The handler should compile again and behave as before.

Right now the handler unwraps `evtaTecSettingUseCase` and `sydeLiaUseCase` with `.get()`. It deletes the alarms in `locationEvtaTecSettingList`, then collects the non-null `sydeLiaRequest` values from `pendingItems`. If that list is not empty, it passes it with `viewModel.locationCallback` to `fetchSydeLiaLists`. The view model now holds the use cases directly. The sibling collectors are also to call `deleteAlarms` and `deleteAllAlarms` without `.get()`, so this handler has to match them. `fetchSydeLiaLists` probably expects an `ArrayList`, while `mapNotNull` only gives a `List`. I'll copy it into a new `ArrayList` rather than cast it, because a cast would depend on which list class `mapNotNull` happens to return.

Nothing else should move. Deletion still runs before the fetch, items with a null request are still skipped, and the empty branch still avoids the fetch. A test should check four things: `deleteAlarms` is called before `fetchSydeLiaLists`; the fetch gets only the non-null requests, in order, along with `locationCallback`; no fetch happens when every request is null; and a handler whose use cases are plain instances now works.